When the Wi-Fi Direct link to the car goes wrong, for example when the phone lands in a group the car does not own, the service reports an error. The user needs a one-tap Retry in the service's notification, next to Stop, that restarts discovery at once. Once connected, the notification should offer only Stop. Vehicle mode should open in the disconnected myspin service control activity. The current test never checks any of this: it fires hand-built retry and stop intents at a connected service. So the notification could lose its actions, or point them at the wrong intents, and nothing would catch it.

The auto-start test in WlanConnectivityServiceTest already walks the whole path. The service connects over Bluetooth, learns the car's P2P address "02:00:00:00:00:02", receives a connection-changed broadcast whose group is owned by the car, reaches CONNECTED and launches an activity with the vehicle-mode extra. It then checks retry and stop by building intents itself. One is a string made from the service's class name plus ".ACTION_RETRY". The other uses WlanP2PConnectivityService.ACTION_STOP. Both are sent through startCommand. That proves the service reacts to those actions. It does not prove the user can reach them, because the notification is never inspected.

Retry is also checked in the wrong state. It is sent after CONNECTED, yet the case it exists for is an error. I want the test to reach ERROR the way it happens in the field. A connection-changed broadcast for a group owned by some other device, here "02:00:00:00:00:09", should be treated as the wrong peer. Then the test reads the posted notification and takes its actions in order. The first action is Stop. The second is titled "Retry". The test fires the retry action's own PendingIntent through shadowOf(...).getSavedIntent(). The next state the listener records must be WLAN_DISCOVERY, with nothing in between. That ties the user-facing button to the behaviour, whatever the action string turns out to be.

After the retry, the same run sends the car's group. The service reaches CONNECTED, and the notification now has exactly one action. The test will assert that, so the service has to rebuild its notification when the state changes: it adds Retry on ERROR and drops it when the link is up. That likely means the service's notification builder takes the current state into account. I still need to check how the service posts updates under id 1909, which is the id the test reads through NotificationManager. Stop then goes through notification().actions[0] and must still leave the service stopped by itself.

The launch check gets tighter as well. Besides the vehicle-mode extra, the started activity's component must be DisconnectedMySpinServiceControlActivity. If the service currently builds the launch intent some other way, that needs a look and a fix in the service. Any other tests that relied on the old launch target probably need a look too.

I am pulling the group construction into a helper, groupConnected(owner). The test now sends two such broadcasts, and repeating the reflection on setOwner and the ShadowNetworkInfo setup would bury the intent of each step. A small notification() helper keeps the lookups readable. I am not adding a separate test for the error path. Running it inside the same service lifetime also proves that retry recovers: the service goes from ERROR back through discovery to a real CONNECTED. That also leaves the last-known P2P address check in place before the wrong group arrives.

A few edge cases matter. Retry must produce WLAN_DISCOVERY as the very next state, not after some delay, so the assertion reads states.get(before) immediately after startCommand. The actions' order is part of the contract now: Stop first, Retry second. Each PendingIntent has to carry its own action so the service can tell the two apart. The test also relies on the error coming only from the group owner's address mismatching the car's saved address. Since the WlanPeerLinkTest work around groups the phone owns touches the same logic, I should check that the wrong-peer rule still treats a foreign owner with no car client as an error.